Several Robolectric test classes each carry their own copy of the same helpers: finding a post's position in a post list, scrolling a post's row on screen, finding a row by its text, binding FileDownloader's service, and mounting storage. The copies have drifted apart. They should share one implementation so that every test behaves the same way.

In this test, row(postId) walks the PostListAdapter and scrolls to the first item whose id matches. It calls settle(), finds the view at that position, and throws an AssertionError if the post is missing. position(postId) runs the same walk and returns -1 when the post is not there. PostOperatorTest and PostViewHolderTest have near-identical copies that settle for 300. PostOperatorTest also asserts presence through position(). CommentDetailActivityTest repeats a text-based row search. The copies differ in small ways, such as the settle delay and how a missing post fails, and a change to one does not reach the others.

I will move these helpers into SocialTests, which already holds the shared server, login, waiting and text helpers. They take the RecyclerView as a parameter, so each test passes in its own list. The local row and position methods here become one-line delegates, and row now declares throws Exception. PostViewHolderTest keeps its page-loading fallback and delegates only when position is at least 0. The service-binding and storage setup in PostOperatorTest move into SocialTests as well. The existing tests should still pass unchanged.